Several order (obma) operations in this DAO fail at runtime. When no picked detail rows exist for a bill, the quantity check blows up instead of treating the picked total as zero. The checks that reject mixing shops or owners across a batch of bill ids fail, or behave wrongly, on the second lookup whenever the first one finds more than one distinct shop or owner. Looking up an order by bill id or logistics id fails whenever more than one row matches. All of these should work reliably so that batch and lookup operations stop erroring out.

The picked-quantity check runs `select SUM(IFNULL(qty,0)) from oude where biid=? and ispk=1` and reads it as a Double. When no rows match, SQL SUM returns NULL, so `sqty` is null. Inside the EBUS/SPECIAL/OFFLINE branch that follows, the code compares `sqty > qty`, which auto-unboxes and throws a NullPointerException. IFNULL inside the SUM does not help when there are no rows at all. I can wrap the whole expression in IFNULL in SQL or default the value in Java. A plain null check that sets `sqty` to 0d right after the query is the clearest choice and keeps the SQL unchanged.

In both validation methods, the shop and owner checks build `pslist` through `appendInSql(pslist, biids)` for the GROUP BY/HAVING query. If that query finds more than one distinct shco (or owco), a second `exists` query reuses the same `pslist`, and `appendInSql` appends the biids again. The parameter array then holds twice as many values as the second statement has placeholders, so the JDBC call probably fails or binds the wrong values. The first branch may add only one set of placeholders for that query, but I still need to check that. Either way, giving each second query a new `ArrayList<Object>` before it calls `appendInSql` makes the parameters match the SQL. There are four such places: the shop and owner branches in each of the two similar methods. Only the second query inside each `if (b)` needs the reset. I should also check whether the owner check's first query reuses the list left over from the shop check. That is outside this fix, but it is worth a look.

`getBiidByBiidOrLpid` calls `queryForObject`. With a left join to bilp and an `or` over biid and lpid, several bilp rows can match one order, and `queryForObject` rejects more than one result. Adding `limit 0,1` returns the first match. The other option is `query` and taking the first element, but the limit keeps the method's shape. The no-row case still throws as it does today, and I leave that behaviour unchanged.

Tests should cover these cases. A bill with no ispk=1 detail rows passes the quantity branch for EBUS/SPECIAL/OFFLINE without an exception. A batch whose biids span two shops, and separately two owners, reaches the second exists query with a correct parameter count. An order with several bilp rows resolves to one ObmaMBean.